The mall search test forces the keyboard focus onto the search box by hand before it taps a hot keyword. A real phone settles focus on its own when the page opens, so the test may be passing on a state the app never reaches. The test should reproduce a finger-driven phone and use whatever focus the page actually has, so that it checks real behaviour.

Right now `searchByHotKeywordListsTheGoodsAndPriceSortFlipsTheOrder` builds a home activity and navigates to search. Before clicking the hot-keyword row "维生素", it calls `shadowOf(search).setCurrentFocus` on `R.id.et_search_box`, on the claim that a device focuses the box on open. That hard-codes a guess. Robolectric's activity keeps its own current-focus field, separate from the window's view focus, so code reading `getCurrentFocus()` sees whatever the test put there and not what the layout would really produce. Also, Robolectric's instrumentation does not run in touch mode by default, while a phone worked by a finger does, and that changes which views can take focus.

I'll put the instrumentation in touch mode at the start of the test. Then I'll copy the window's actual focus, `getWindow().getDecorView().findFocus()`, into the shadow's current focus instead of naming the search box. This may be null if nothing is focused, and that is a legitimate phone state the click path must handle. The same approach is probably being used in the nearby-services search test and in the console driver. The test should still pin the keyword click opening the result list and the price sort reversing it, now under real focus conditions.